The signed-in Robolectric tests, this cloaking privilege test among them, each wait for asynchronous results through the SignedIn helper's own settle method. We want every test to wait the same way, through one shared waiting utility, so there is a single place to maintain it and a single behaviour to rely on.

At present this test calls SignedIn.settle twice. The first time it waits until the view model's "enter_room_cloak" entry in cloakStates has a value. The second time, after clicking mboundView1, it waits until the API reports that privilege as true. The same pattern appears in UserPageTest, AccessoryTest, EditProfileTest, VisitorsTest, FollowListTest, LinkedAccountsTest and CertificationTest. I am moving all of these to com.bridetro.tbs.tools.AppSession.waitFor, which takes the same kind of boolean condition, so each call site only changes the method it calls. I keep using SignedIn.component() for creating the API service, because that part is not changing.

I use the fully qualified name rather than adding an import, so each edit stays on one line. Before relying on it, I still need to check that waitFor behaves like settle. It should keep looping the main looper and then give up quietly when the condition never becomes true. CertificationTest calls it with a condition that is always false, which only works if it just drains pending work, and the explicit assertions after the last wait in each test catch any timeout. Each test should pass unchanged once the switch is made.